Screens collect their flows through a project-local observation helper whose result type differs from place to place. Compose UI code, data-binding code and repository interfaces disagree on what an observed value is. We want every flow observed from composables, and every observable value these interfaces expose, to use Compose's standard runtime state. Mixed wrapper types make the state hard to pass between components and hard to reason about.

In the chat room search screen content, lockEnabled is collected once through FlowStates.collect into an ObservedValue. That single value drives both the switch state and the arrow icon, which is why the two always agree within one pass. The other screens use the same helper or its collectAsState variant, and the interfaces and callbacks that receive the result carry ObservedValue, ObservedState, ObservableState or ReadableState depending on the file. I am replacing the collection call with SnapshotStateKt.collectAsState, passing a null context plus the default mask arguments, and typing the result as androidx.compose.runtime.State. I am not adding a new adapter, because that would leave two state models in place.

The single-read property has to survive, so I keep exactly one collection and let both consumers read the same State. Everything downstream that is typed with the old wrappers must move to State as well: AlarmSettingContent's fields and constructor, BottomButtonClickAction, the ProfileEditModel and TalkRepository interfaces, the casts in the binding and in ListReadyAction, and the other files that take these values. A test should pin down that toggling lockEnabled updates the switch and the arrow together in the same recomposition. It should also check that the initial value still comes from the flow.